The answer-question screen can crash in two ways. Tapping the remove button when there are no questions throws, and leaving the screen while the answer card is still open can throw during teardown. Both paths should exit quietly so the user never sees a crash.

The remove handler on ivRemove reads questionList.get(binding.viewPager.getCurrentItem()) without checking anything. If the list is empty, whether it has not loaded yet or every question has been removed, that call throws an index exception. A plain early return on questionList.isEmpty() is the smallest fix. An empty list means there is nothing to remove and no loading to show. This does not cover a current item that is out of range on a non-empty list, which probably cannot happen while the pager stays bound to the same list.

In onDestroy, super.onDestroy() runs first, and only then is cardFragment.dismiss() called. By that point the activity's state is already saved, so a commit-style dismiss can throw an IllegalStateException. I will call dismissAllowingStateLoss(), because losing the dialog's state at destroy time does not matter. I will also dismiss before calling super so the fragment manager is still alive. A test should tap remove with an empty list, and should destroy the activity while the card is showing.